The library's central application class is named `App2`. The name says nothing about its role, and it reads like a numbered copy of the app's own `App` class. It should be renamed to something meaningful. Every caller across the app, the library and the tests needs to keep compiling and behave exactly as before.

In `QiniuUploader`, the upload call reads the Qiniu token through `App2.getPreference("qiniu_token", "")` on every put, and falls back to an empty string until `DataService` has stored a token. The only problem is the name. `App2` holds init, context, preferences, screen info and exit. That makes it the core of the library, and `AppCore` says so. It also stops people confusing it with the application subclass `App`, which wraps it. I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to reach every reference. That means the import and the `getPreference` call here, plus `App` (including the nested `InitCallback`, `init`, `getContext` and `exitApp`), `DataService`, `HttpClientHolder`'s cookie jar, `MainActivity`, `LoginActivity` and `StartTest`. Other references probably remain elsewhere, so I'll search the whole project for `App2` to catch them. Nothing about behaviour changes: the preference keys and defaults stay the same. A good check is `StartTest`, which waits for `qiniu_token` to become non-empty. It should still pass, along with a clean build.